When text is selected in the emoji-filtering edit field and then typed over or pasted over, the emoji and special-character checks look at the wrong part of the text. Emojis or banned symbols can get through, and harmless text can be rejected. Only the text actually inserted should be checked, whether the user types at the cursor or replaces a selection.

Today `beforeTextChanged` stores `getSelectionEnd()` in `lastSelectionEnd`, and `onTextChanged` treats that stored value as the start of the inserted text. It slices `s[lastSelectionEnd, lastSelectionEnd + count)`. That is only right for a plain insert at a collapsed cursor. When a selection is replaced, the new text begins at the selection start, not its end. The slice then lands past the insertion, so a pasted emoji can be missed and unrelated text may be flagged. The slice can also run beyond `s.length()`. In the two-or-more-character branch that hits the early return, which also skips the special-character check. I could switch to `getSelectionStart()`, but the `start` argument to `onTextChanged` is the framework's own report of where the replacement begins. It also holds for edits that are not tied to the cursor, so I use `start` and `start + count` for both checks and both bound guards.

I keep recording `lastSelectionEnd` and `lastText` because other code probably uses them to restore the field after a rejected edit. That code still needs a look. The guards should rarely fire with `start`, but they cost nothing. Tests should pin down several cases. A plain insert of "ab" at cursor 3 still checks `s[3,5)`. Replacing a selected range with text that contains an emoji raises the emoji toast. Replacing a selection with a special character raises the special-symbol toast. Ordinary replacement text is accepted.